The edit-staff-profile activity no longer builds. The shift, week-off and attendance-setting template pickers, the document centre screen and the week-off assignment request have moved to new packages or been renamed, and their APIs changed. The pickers now take their listener differently, and the shift picker wants a title. The staff-profile update and week-off assignment calls now expect a Long staff id. The activity should compile against these components again and keep its current behaviour: each profile row opens the right picker pre-selected with the current template, and choices are saved for the correct staff member.

Today the activity imports the template pickers from packages that no longer hold them: `mirabex.MiraBexTemplateSelectionBottomSheet`, `shifts.ShiftTemplateSelectionBottomSheet` and `weekoff.WeekOffTemplateSelectionBottomSheet`. It does the same for `documents.DocumentCentreFragment` and `weekofftemplate.WeekOffTemplateAssignment`. Each picker is opened with `newInstance(templateId)` and wired with `setCallback(...)`. The view-model calls pass `employee.id` unchanged. In the other files touched alongside this one, the same pickers are opened with the listener given as a property or through the factory. That tells me the picker APIs changed underneath this activity, and the activity simply has not caught up.

For the imports, I will point at the new classes and keep the old simple names as import aliases. These are `app.mirabex.TemplateSelectionFragment`, `app.assignment.TemplateSelectFragment`, `attendance.weekoff.ui.StaffTemplateFragment`, `attendance.weekoff.AssignTemplateRequestDto` and `staff.documents.DocumentCenterFragment`. I could rename every use site instead. Aliasing keeps the body of `onProfileItemClick` and `assignWeekOffTemplate` readable and makes this a mechanical migration rather than a rewrite. `assignWeekOffTemplate` keeps its parameter name and type alias, but callers must now pass an `attendance.weekoff.AssignTemplateRequestDto`.

The pickers now expose `callback` as a property, so every `setCallback(...)` becomes an assignment. The shift picker's factory now wants a title first, and I will pass `getString(R.string.select_template)`. The attendance-setting (MiraBex) picker's factory now takes the listener as a second argument, matching how the add-staff flow calls the same class. I will pass it there and also assign `callback`. That creates two `TemplateSelectionListener(this)` instances, and the assigned one probably ends up as the live callback. Since both wrap the same activity, that seems acceptable, but I still need to check how the fragment uses the constructor argument. The `TwoActionBottomSheetFragment` delete confirmation I will call through `Companion.newInstance`, which behaves the same as the short form in Kotlin. The sheet tags all stay `"WeekOffTemplateSelectionBottomSheet"`, and I will leave them alone even though they are misleading for the shift and MiraBex sheets.

The id type is the other break. `updateStaffProfileV2` and `assignTemplate` now take a Long, while `employee.id` is probably still an Int. So `updateMiraBexTemplate`, `updateShiftTemplate` and `assignWeekOffTemplate` convert with `toLong()`. A widening conversion cannot lose or change an id. I considered changing `Employee.id` itself, but that would ripple far beyond this screen.

Edge cases stay as the existing comments describe. `shiftTemplateId` and `miraBexTemplateId` are set to the current, possibly null, id before the sheet opens, because the update methods send whatever that field holds. Each update builds a `GeneralInfoDto` with only that one field set. The week-off flow still stores `weekOffSelection` before showing the sheet and passes `selection.id`. I must not reorder any of this. Other files that construct these pickers or use the week-off request type probably need the same treatment, and I still need to search for them.

A test should open each profile row and check four things. First, the correct picker class appears. Second, it is pre-selected with the current id, including the null case. Third, the shift picker gets the "select template" title. Fourth, a selection reaches the activity through the listener. Further tests should confirm that `updateStaffProfileV2` receives the staff id as a Long with only the relevant template id set. `assignTemplate` should likewise receive the Long id and the assignment object unchanged.